The generated view-binding classes in this module, including the address region picker dialog binding, look up their child views through `R.ResourceIds.<name>`. That is not the standard nested class that Android resource generation produces for view IDs. The project probably fails to compile, or at best these bindings cannot resolve the IDs their layouts declare. Every binding in the module needs to reference view IDs through the regular resource ID class so that the bindings build and each view is found the same way the layouts define it. Lookup order and missing-view reporting should stay the same.

Right now `bind` in this binding walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The earliest missing view is therefore the only one that reaches the error message. The four arrows come first, then the city, district, province and street rows, then `rv_list`, the four labels, the four circles, and finally the three line views. Every one of those assignments reads its constant from `R.ResourceIds`.

That reference is the problem. Android's resource compiler puts view IDs under the nested `id` class of `R`, and `R.ResourceIds` is probably not a member of the generated `R` at all. If it isn't, none of these constants resolve and the binding does not compile. The same pattern runs through the other bindings I'm touching: the store record list, the gift coupon QR code dialog and the store item detail activity. This is not a one-off typo in one layout. It is a systematic wrong qualifier across the binding classes.

The fix I want is to point every lookup at `R.id.<name>` and leave the IDs' simple names unchanged. I considered making `ResourceIds` exist somehow, for example by adding an alias class that forwards to `R.id`. But `R` is regenerated on every build, so anything hand-added there would not survive, and a separate alias would just be an extra layer over the real constants. Resolving IDs by name at runtime through `getIdentifier` would also avoid the compile error. It would give up the compile-time check that a layout actually declares each ID, though, and it is slower. Using `R.id` directly keeps the bindings in the shape the generator normally emits.

A few details must not drift while I edit. The names stay exactly as they are, including the odd spelling `tv_coupon_stauts` in the QR code dialog. Its comment warns that the layout uses that spelling and that renaming one side alone makes `bind` throw. In this dialog the street row is still looked up even though a caller may leave it unused. There are still only three line views (`v_line_city`, `v_line_district`, `v_line_province`) against four circles, arrows, rows and labels. I must not invent a `v_line_street`. The order of lookups also has to stay the same, because that order decides which missing ID gets reported.

Beyond the files I've looked at, more bindings in the module probably use the same `R.ResourceIds` qualifier. I need to search the whole project for that token and convert every occurrence, or the build will still break somewhere else. I also need to check that the module's `R` really does expose `id` in the package these bindings import. If they import `R` from a different package than the one the layouts are compiled into, the constants could resolve to a different set of IDs.

For tests, the first thing to pin down is simply that the module compiles. After that, inflating this dialog's layout and calling `bind` should return a binding whose fields are all non-null. A variant layout with one view removed, say `rl_street`, should make `bind` throw and name that ID. A layout missing two views should report only the one looked up first. Similar checks on the QR code dialog would guard the `tv_coupon_stauts` spelling against an accidental correction.